When the performance stage's comparison request fails, the boost result screen's view model lets the exception escape. The app can crash, and the result list stays stuck at its loading row. A failed network call in that stage should be logged and contained instead, so the result screen stays up and the rest of the boost chain can still be tested and used.

Right now the view model picks a process for the current stage. That is PerformanceResultProcess for STAGE_PERFORMANCE, or FinalResultProcess otherwise. It then calls process.launch(viewModelScope, Dispatchers.IO, callback). The plain viewModelScope has no exception handler. If the performance process's comparison request throws, the exception probably propagates as uncaught through the coroutine machinery and takes the app down, or at least fails a Robolectric test like the new BoostChainTest that runs against a local ComparisonServer. I want the failure contained. The visible effect should be that the performance stage stays at its loading row, which I'll note in a comment at the call site.

The narrowest fix is to launch with viewModelScope plus a CoroutineExceptionHandler that logs with Log.w under a TAG constant. Catching inside PerformanceResultProcess is the alternative. That would touch the process classes and would need each one to decide what a failure means. A scope-level handler covers every stage uniformly and keeps them untouched. I still need to check that launch starts its work with launch and not async, because a handler only sees uncaught exceptions from launch-started coroutines. Cancellation is not routed to the handler, so clearing the view model is unaffected. A test should make the comparison server fail and assert that the result screen survives with its loading row still present, with no crash.